Some of the device identifiers we send come out wrong. The MD5 helper hashes only a prefix of the bytes when the input contains non-ASCII characters. The SHA-1 values, both the general helper's and the one derived from the Android ID, drop leading zeros, so they are sometimes shorter than 40 hex digits. Reading the application name can also fail when the label is not a plain String. All hashes should be full and fixed-length, and the app name should always resolve.

The MD5 helper calls digest.update with s.getBytes() but passes s.length() as the byte count. That length is in chars, and the bytes come from the default charset, so for multibyte text only a prefix is hashed. Passing the whole byte array fixes it. For SHA-1, both the generic helper and the Android ID path build the hex string with BigInteger.toString(16). That drops leading zero nibbles, so a digest that starts with zero bits yields fewer than 40 characters. md5Hex already pads with String.format("%032x"), and I want the SHA-1 paths to match it with "%040x". I prefer this to a hand-written byte-to-hex loop because it keeps the three hash paths consistent with each other.

The application name code casts the result of getApplicationLabel to String. That method returns a CharSequence, which can be a Spanned or another non-String type. In that case the cast throws, the catch block runs, and the name is lost. Calling toString() on the result of the conditional handles both the label and the "(unknown)" fallback. Any consumer that compares stored hashes will see new values for affected inputs, so that probably needs a look. Tests should check that a non-ASCII input gives the MD5 of its full bytes, that SHA-1 output is always exactly 40 characters (using an input whose digest starts with a zero byte), and that a label that is not a String still resolves.